In the room's position-validity check, the local holding the pet's dimensions is called `catsize`, though it holds whatever pet the engine reports. That misleads readers about what the bounds depend on. The name should describe the pet generically, with placement behaviour exactly unchanged.

The check in RoomView takes `App.engine.getSize()` into a local named `catsize`. It uses the local to shrink the vertical band (130 minus height up to 220 minus bar height minus height) and the horizontal band (0 to 176 minus width). It also uses it to reject positions beyond the two diagonal wall cutoffs at 218 and 190. The comment above already says "pet", so the name is the only thing suggesting cats. The same cleanup probably belongs in DogShowView, where `reserveScore` becomes `playerScore` because the value is the player's own score in slot 4.

I'm only renaming, to `petSize`, in camelCase like the surrounding code. Every comparison, constant and operand order stays as it is. Given the guard against changing behaviour, I'll leave the magic numbers alone even though they invite extraction. No logic changes, so a test would only pin down that the same positions are accepted and rejected near each bound and wall cutoff.